The language list adapter imports the repository's LanguageParam type under the alias NativeLanguage. The alias hides which type is actually in use, so anyone reading the adapter has to look up the import to learn what a "native language" is. I want the adapter to refer to the type by its real name everywhere, with no change in behaviour.

Right now the adapter imports ProfileEditRepositoryImpl.Companion.LanguageParam with "as NativeLanguage". It then uses NativeLanguage as the element type of the `languages` field, of the `nativeLanguages` constructor parameter (the mode 2 path), and of the local `language` value in the bind branch. That local is passed through `languageId` to LanguageRegistry.getLanguageByLong. The alias reads as if it were a separate domain type. It also collides in spirit with the local `nativeLanguage`, which holds the registry lookup result. Having two "native language" notions in one method is confusing.

I'll drop the alias from the import and write LanguageParam at each place the alias is used. An alias is purely a compile-time name, so the field type, the constructor signature and property access such as `languageId` stay the same for callers, and nothing at runtime changes. Another option is a Kotlin typealias in a shared place. That would keep the misleading name alive, so I prefer the plain name. I should still check that nothing else in this file is already called LanguageParam, so the bare import doesn't clash, and that no other code depended on the alias. Import aliases are file-local, so outside code probably doesn't. No new test is needed; the existing bind behaviour should compile and act exactly as before.